ColorModelManager's Java-style getter and setter methods for the sRGB color space, the wide color gamut open state and the color management V2 support flag are being replaced by Kotlin properties. The color management ability code still calls the old methods, so it needs to use the property form instead. Its behavior must stay exactly the same: setting sRGB on unknown bitmaps, and syncing the wide color gamut and V2 support state.

Right now ColorManagementAbilityImpl talks to ColorModelManager through method calls. In adjustBitmapColorSpace it calls getSRGB() to give a bitmap with no known color space an sRGB color space. When the wide gamut config is written it calls setWideColorGamutOpen(enabled ?: false). In the screen wide gamut path, once the screen setting is on, the display supports WCG and the window is not yet in wide gamut mode, it calls setSupportColorManagementV2(true). It calls setWideColorGamutOpen(isWideColorGamut) again when it syncs state back. ColorModelManager is probably moving these to Kotlin properties, SRGB, isWideColorGamutOpen and isSupportColorManagementV2, which makes these call sites the ones that need to follow.

I'll change each call to a property read or assignment and keep the same values and the same conditions around them. The `enabled ?: false` fallback and the guard on the V2 assignment stay exactly as they are, so behavior doesn't change. I still need to look over ColorModelManager itself, and any Java callers that may now need the generated getters and setters, to be sure the property setters do nothing beyond what the old setters did. A test should check that a bitmap with an unknown color space ends up in sRGB, and that ColorModelManager's wide gamut and V2 flags match what the ability sets.